The API client has three small robustness problems. First, when two responses finish at the same moment, their cookie saves can race, and one of them can write back an outdated cookie set. Second, refreshing the session swallows coroutine cancellation and reports it as a plain failure, so a cancelled caller keeps going as if the refresh had only failed. Third, uploading a file whose name has non-ASCII characters (for example 发票.png), quotes or line breaks sends a broken filename or a broken multipart header. All three should behave correctly.

Right now saveCookies reads the stored map through cookieMap(), merges in every Set-Cookie header, and writes the result back. The read-merge-write sequence has no guard. If two connections finish together, each can read the same old map and then store its own merged copy, so the second write drops the first one's cookies. The simplest fix is to mark saveCookies @Synchronized so merges happen one at a time on the client instance. That only holds as long as every cookie write goes through this method, which I still need to confirm. refreshSession catches Throwable and returns false. That also catches CancellationException, which breaks structured concurrency. I'll rethrow CancellationException in a catch placed before the general one, which keeps the "failure gives false" contract for everything else. The same pattern is needed in the plans loading helper, which has the same catch-all.

For the upload, the filename line is written with writeBytes, which keeps only the low byte of each char. That mangles Chinese names. A name containing a quote or CR/LF can also end the header early. I'll encode that line as UTF-8 and remove quotes and CR/LF from the name, instead of percent-encoding or using filename*. Servers handle a raw UTF-8 filename well, and this way the rest of the body stays as it is.

Tests should check three things: two concurrent saves keep the cookies from both, cancelling a coroutine during refreshSession throws instead of returning false, and the multipart body contains the UTF-8 bytes of 发票.png and no extra quote or newline when the name contains them.